On the group-purchase details screen, a user can pull to refresh the comments list before the first load of comments has come back. That fires an extra comments request using ids that are not yet known, and can make the first result be treated wrongly as a refresh. Pull-to-refresh should do nothing until the initial comments load has finished.

Right now onRefresh sets isOnRes to true and calls mController.getThirdMallComments with firstId and the store id from merchant. Before the first response arrives, firstId has not been set from a result, so a pull during the initial load probably sends a request with a meaningless id. It also leaves isOnRes set to true. When the first result then lands in the handler's mAdpater == null branch, the adapter is built, but the flag stays stale for later handling.

I'll add a field that is true until the handler's handleMessage runs, and clear it there next to onRefreshComplete, whatever msg.what is. That way a failed first load doesn't block refresh forever. onRefresh returns early while the field is true. onRefreshComplete is still called in the handler, so the pull indicator still gets reset once the first load returns. In the first-adapter branch I also reset isOnRes to false, so a refresh that started early can't leak into later results. A test should check that pulling before the first response sends no request, and that after any first response, success or not, pulling triggers a request.